The confirmation dialog shown before cancelling a download is built through classes and fields with unclear short names. The code writes values into raw fields of a parameter object instead of describing what the dialog shows. Nobody can tell from reading it what each setting does, so it is hard to maintain or change. The dialog should be built through the standard, readable AppCompat dialog API. It must behave exactly as it does now: the same message, "Yes" and "No" buttons, dismissal without choosing either, and the same cancellation on "Yes".

Right now onThrottledClick creates a `k.a_2` builder from the adapter's context and pulls its `a` field, an `AlertController.b_2`. It then assigns the message to `h`, cancelability to `r`, the "Yes" text and listener to `i` and `k`, and the "No" text and listener to `l` and `n`. Finally it calls `builder.a()` to get a `k` and shows it. Only the inline comment says what `r` means. The rest has to be inferred from what is assigned, which is fragile. The sibling listener for the share/delete popup, the main activity and the privacy screen are moving to the named androidx APIs, so this file should match them.

I could keep the field writes and comment each one. That still ties the code to unclear internal fields that may change, so I'll use AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create(). That maps one-to-one onto the current assignments. The listener bodies stay as they are, except for the fragment call in the "Yes" path. The "Yes" path still casts the adapter's listener to DownloadCallback, which still throws ClassCastException for any other listener type. Both paths still dismiss the dialog.

The "Yes" path also calls into the fragment. That call becomes `removeDownload(callback.appContext, item)` in place of `cancelDownload`. I still need to confirm the fragment actually exposes `removeDownload` with that signature and that it cancels the in-flight download, not just drops it from the list. A test should check three things. The dialog shows "Do you want to cancel Download?" with "Yes" and "No". "Yes" invokes the fragment with the app context and the item at the fixed position, then dismisses. "No" and back-press dismiss without touching the download.